The type for a single question is called `QuestionBundle`, but it holds one question's text, category and correct answer, not a bundle of them. The misleading name runs through login, quiz, exam and listing code. Rename it throughout so the name says what it holds, and change no behaviour.

In this lambda class, the kind-3 constructor takes `primary` as a `QuestionBundle`. The Button branch casts `primary` back to `QuestionBundle` into a local called `bundle`. Elsewhere the same type is used per question: `.text` is read for keyword matching, `.category` is counted in the quiz, and `correctAnswer` is read when advancing. So "bundle" is a poor name for one question. I'm renaming the type to `Question` at its declaration and at every place that uses it. That covers the constructor parameter, the cast here, and the matching casts and signatures in PendingTask, ChoiceContent, ScopeBlock, ErrorStreakPanel, ChoiceAdvanceAction, AutoHideJob and the ExamUi list type.

I'm keeping this a pure rename. The local `bundle` variables and the field names stay as they are, to keep the change small, so there are no logic edits. The main risk is a missed cast. A leftover `QuestionBundle` cast would fail at compile time if the old type is gone. Otherwise, where the value moves through untyped slots, it would fail as a ClassCastException at runtime. A build plus a search for the old name should catch this. A smoke test that clicks the login button and runs a quiz would exercise the casts.